In the store's new-goods tab, each group renders with the wrong layouts: the header and the goods items come out swapped or missing. Each group should show the new-goods header above its goods, laid out in two columns, like the other store goods tabs do.

The fragment builds StoreNewGoodsAdapter with dataList, passing the layouts in the order rv_item_store_new_goods_header, 0, item_store_all_goods. The grouped adapter reads those trailing arguments positionally, and judging from how the goods render, it probably expects the child (item) layout first, then the header layout, then the footer. So today the header layout is used for goods cells, the goods layout becomes the footer, and the header slot gets 0. I still need to confirm this order against the StoreNewGoodsAdapter constructor.

The fix is just to pass the arguments in the expected order: item_store_all_goods, rv_item_store_new_goods_header, 0. Reworking the adapter's signature would also fix it, but it would touch other callers for no gain. The 0 for the footer should mean "no footer." I should check that the adapter treats 0 that way and does not try to inflate it. The GroupedGridLayoutManager with a span count of 2 keeps working as before. A quick test: load a store that has new goods, then check that each group shows one header and its goods in two columns with no footer.